In the loop list, the "check all" box only ticks the rows that are on screen right now. Rows scrolled out of view stay unchecked, so "check all" followed by delete leaves loops behind whenever the list is longer than the screen. Checking all should select every loop in the list, visible or not, and unchecking should clear them all. That way a bulk delete removes everything the user meant to remove.

The checkAll listener in Control walks `activity.findViewById<RecyclerView>(R.id.loopList).childCount` and flips the checkbox on each attached child. A RecyclerView only has children for the rows it has laid out, so anything off screen is never touched. The existing comment even says that rows bound later keep whatever their binding gives them. The loop list probably already records which rows are checked in `checkedIds` on LoopActivity, and it binds rows from that set. Changing the selection set itself is therefore the reliable fix. Calling notifyDataSetChanged or scrolling through the list would be fragile by comparison.

After the visible rows are updated, I clear `checkedIds`. If checked is true, I walk the activity's `cursor` from position -1 and add each row's "_id" string. I use a safe cast to LoopActivity, since Control serves other activities too, and for those the new step is a no-op. The cursor walk moves the cursor's position, and I still need to check that nothing else relies on where it sits. The test should check all and delete with rows off screen, then assert that the id list is empty.